Every Robolectric app test copies the same setup: it starts a ReplacementServer on a free port, prepares the app with AppDevice.prepare, and shuts the server down afterwards. The operating-hours card test WelvaNixTest does this too. I want that lifecycle written once and shared, so new tests stop copying it and the copies cannot drift apart.

Right now WelvaNixTest holds its own server and application fields. Its @Before method starts a ReplacementServer on port 0 and calls AppDevice.prepare(server), and its @After method shuts the server down. SuspensionTest, LogoutTest, TermsUpdateTest, AnalyticsConsentTest, PermissionsTest, ForgotPasswordTest, ProviderAccountPageTest and probably others have the same block word for word. I want an abstract base class in the testing package that holds the fields as protected members and keeps the two lifecycle methods. Each test then extends it. A JUnit rule would also work, but the tests use server and application directly as fields, so inheritance keeps their bodies unchanged.

In WelvaNixTest the class extends the base class, the fields and lifecycle methods go, and the unused imports for ConnectApplication, After, Before and ReplacementServer go as well. It still uses AppDevice in its test body, so that import stays. The method names stay startServer and stopServer, so a test that still declared a method by either name would override it rather than run alongside it. The test itself should behave exactly as before, with each test getting a fresh server.